SessionTracker no longer matches how the rest of the code reaches into it. Callers expect to read scope, sessionUpdater and job directly as fields, and to get the sessions flow under a different accessor name. The callback registry now exposes its callback set under a new name with a looser type, so registering lifecycle callbacks breaks. The tracker should line up with those callers while keeping its behaviour.

Today scope and sessionUpdater are ordinary properties, job is a private Job?, and sessionsFlow is a lazy MutableStateFlow built from sessionUpdater.restoreSessionInfo() the first time it is read. addLifecycleCallback appends through callbacks.lifecycleCallbacks.update, so concurrent registrations retry rather than get lost. LifecycleStateHandler is moving to tracker.callbacks.callbacks.value, cast to a Set of LifecycleCallback, so the registry's state now sits under callbacks, probably with a looser declared type. I cast that to MutableStateFlow<Set<ActivityProvider.LifecycleCallback>> so I can keep the atomic update and its retry on contention. The cast is unchecked, so I need to confirm the registry really holds a MutableStateFlow, or registration fails at runtime.

I expose scope, sessionUpdater and job as @JvmField and give the sessionsFlow getter the JVM name getSessionsFlow2, because the callers expect that shape. job's type becomes x7.j0_2, whose name is unclear, and the flow is now made by A7.O_2.b. I still have to check that every place that assigns or cancels job accepts that type, and that A7.O_2.b returns a MutableStateFlow holding the restored value. Tests should cover two parallel addLifecycleCallback calls both landing in the set, restore running on first access and not at construction, and LifecycleStateHandler seeing the registered callbacks.